An LWO model whose child layer comes after the bone layer fails to load correctly. The child layer with more points than the parent's weight map either errors or gets weights that belong to the parent, and SURF/CLIP chunks read after that child are lost. Child layers should get no weights from maps they don't own, and surfaces should resolve wherever they appear.

When I build skin vertices, I loop over this.bones and read key.weightMap.value[i] for every bone that has a weight map. I never check that the map belongs to the surface being built. A child layer such as "leg" has more points than the first layer's weight map. It can index past that array or pick up weights that mean nothing for its own vertices. The fix is to also require surfaceDef.textureMap.floats to contain the bone's weight map, in both the counting loop and the assignment loop. If the two loops disagree, the per-vertex count no longer matches the entries written, so the condition has to be the same in both.

The second problem is in the layer fix-up. After this.layers = mainLayers, the code clears the old layers list and then walks only the main layers for surface materials. SURF and CLIP chunks are filed under whichever layer was read just before them, and that may now be a child. So I stop clearing layers and walk the full list instead. I'm keeping fixedLayers.clear(). Whether anything after the loop expects layers to be empty still needs a look.

A test should write a child LAYR parented to the first, with extra points, followed by the SURF. It should then check that the mesh still gets the "skin" material and that the child geometry's skin weights are all zero.